When a NetBackup 3.4 policy has several calendar schedules, the day-of-month, day-of-week and last-day-of-month flags collected for one calendar schedule carry over into the next, so later schedules report run days they never had. A listing that ends before a Retention Level line can also leave the calendar parsing reading past the end of the data. In addition, storage unit names keep surrounding whitespace from the listing. Each calendar schedule should show only its own days, truncated listings should be handled cleanly, and storage unit names should come out without stray whitespace.

Right now the adayOfMonth, adayOfWeek and alastDayOfMonth arrays are set up once at the start of the class parse and shared by every schedule. The comment even says flags set for one calendar schedule stay set for later ones. So when a second calendar block is parsed, it ORs its days onto whatever the first left behind. The simplest fix is to reset all three arrays to '0' at the start of each calendar block, right where calendarSchd is set and processed is cleared. Allocating fresh arrays would work too, but filling them in place keeps the declarations and whatever code reads them unchanged. I'll update the comment so it no longer describes the sharing as intended.

The inner while loop over the calendar block stops only on a line containing "Retention Level". The body guards its read with aiNo < aiSize, but if the listing runs out first the condition never changes. I'll put the bound into the while condition itself. That opens a second edge case. The code after the loop does two aiNo-- so the Retention Level line is read again with counter 4. If the loop ended because the data ran out, that rewind would re-read a line that isn't a retention line. So I'll require that lineRead really contains "Retention Level" before rewinding, and not rely on processed alone.

The storage unit branch without parentheses passes temp through raw, so padding from the listing ends up in the name. I'll trim it. Tests should cover two calendar schedules in one class with disjoint days, checking that the second shows only its own. They should also cover a listing cut off inside a calendar block, checking that parsing finishes without skipping back, and a padded storage unit name coming out trimmed.